The DAO query methods are named inconsistently across the app. The type list is fetched with queryAll in some places and with an unclear name, IL1Iii, in others. Callers should use one clear, uniform naming so the data-access code is readable and consistent.

FiveMainFragment loads the type list through getTypeDao().queryAll() twice. The first call builds the tab titles and MemorandumListFragment instances. The second, inside the tab view setup, fetches the icon by position. Sibling fragments reach the same type list through IL1Iii(), and the day DAO uses names such as I1I and updateDay. I am renaming the DAO methods to one scheme: getAll, getByType and update. The type DAO's method becomes getAll, so both calls here follow it. A wrapper alias over the old names would keep the inconsistency alive, so I am not adding one. Every caller has to move in the same step: ThreeMainFragment, TwoMainFragment, MakeTypeActivity, FourMainFragment, MemorandumListFragment and DjsListFragment, plus the DAO interfaces themselves.

Behaviour should stay the same, as long as getAll keeps the same ordering. Each icon is matched to its title only by index, so two queries returning rows in different orders would put the wrong icon on a tab. A test should confirm that getAll returns types in a stable order and that each tab's icon still matches its title.